In GetFriends_Async, the two loops that read friend profiles out of a JSON array cast the result of arr.getJSONObject(i) to JSONObject, even though it already returns that type. The cast is noise that the IDE flags as unnecessary. It should go so the code reads cleanly, matching the same cleanup in CommitOfflineMessages.

Both loops in GetFriends_Async pull a JSONArray from the response and build a Profile for each element. The element comes from arr.getJSONObject(i), and the code wraps that call in an explicit (JSONObject) cast. getJSONObject already returns JSONObject, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I am dropping it in both places and assigning the call result directly. I am not switching to arr.get(i) with a cast or to optJSONObject. That would change behaviour: a non-object element would then fail differently or give null. Today getJSONObject throws a JSONException in that case, and that stays the same.

CommitOfflineMessages had the identical pattern twice and already has the same edit, and other files with the same loop probably need a look too. Nothing about the parsing changes, so a test only needs to confirm that a friends array still yields the same Profile ids as before.